The permission request codes and the scan flag passed to CaptureActivity are bare numbers (30, 50, 2) scattered across fragments. Each request call has to match its result handler by hand, and nothing links them except comments. I want these values defined once in a shared place, so the request and result sides cannot drift apart and their meaning is clear from the name.

In SuperValidateFragment the camera permission is requested with code 30, and onRequestPermissionsResult starts CaptureActivity only when the first result is a grant and requestCode equals 30. Any other case shows the "相机权限未开启!" toast. When the permission is already held, the capture intent carries "scanFlag" set to 2. MeFragment does the same for CALL_PHONE with code 50, and a comment there warns that both places must change together. Those comments are the only thing keeping the values in sync. I am moving them into the shared Application.Constants class as PERMISSION_CAMERA_REQUEST_CODE, PERMISSION_PHONE_REQUEST_CODE and SUPER_VALIDATE. Then each request and its result check refer to one symbol, and the scan mode has a readable name. The Constants values need a look to confirm they are still 30, 50 and 2. CaptureActivity probably reads scanFlag, and 2 has to keep meaning super-validate there.

This is a rename only. The grant logic, the toast and the extras stay the same. The intent launched after a late grant still carries no scanFlag, just as before. I am leaving that alone, but it is worth a look. The stale "request code 30" comments in SuperValidateFragment should be reworded, as MeFragment's comment is. A test should check that a granted camera result with the constant launches CaptureActivity, that any other code shows the toast, and that the phone flow places the call only on grant.